The in-app web tab has no test coverage for its link handling or its close button. The web page must refuse Google links and tell the user why, and it must still load the shop's own pages normally. Tapping the close control should bring the user back to the home tab. Without a test, a regression in any of these goes unnoticed.

The web tab is the third tab, position 2, and its WebView client probably overrides URL loading. For a Google address it should intercept the load and show the toast "国内不能访问google,拦截该url". Site URLs built from ApiUrls.siteUrl should pass through, with the override returning false. The web_finish button should switch the activity back to the first tab and show HomeFragment. I am only adding a Robolectric test in the existing MainActivityTest, reusing its launch and select helpers. Production code does not change.

The test selects tab 2 and gets the WebView client through the Robolectric shadow. It calls shouldOverrideUrlLoading directly rather than loading a real page. Before reading the toast it idles the main looper, because the toast may be posted. It also checks a paginated shop URL so that intercepting every URL cannot pass. After clicking web_finish it idles again, then asserts two things: the first child of tab_layout is selected, and a visible HomeFragment exists among the support fragments. Checking both pins the tab highlight and the fragment switch.